The onboarding import tests for Xtream, Stalker and M3U URL each repeat the same steps to reach the connection slide. Each one builds the intro activity with the splash's extras, presses Next three times and checks that the slide is shown. When the onboarding flow changes, all three must be edited in lockstep. The navigation should live in one shared test setup so it can be fixed once.

In AppIntroXtreamTest, and likewise in the Stalker and M3U URL tests, the test builds an Intent for AppIntroActivity with networkConnected true and skip_welcome_slide false. It starts the activity through Robolectric with setup and visible, idles the main looper, then clicks the appintro next button three times, idling after each click. It then asserts that connectionMenuFragment has a view. The copies are identical, so a change to the slide order or the launch extras would silently break one copy if it were missed. JobTestSupport already holds shared setup blocks for the job tests, so I'll move this sequence there as a static helper taking the Context and returning the AppIntroActivity. The helper should keep the assertNotNull on the fragment's view, so the "connection slide is not shown" failure still fires with the same message. Leaving that check in each caller would be easy to drop.

The helper has to import Intent, Robolectric, AppIntroActivity and assertNotNull. In the callers, Robolectric becomes unused in the M3U test, so that import goes. In this file, Intent, View, Robolectric and assertNotNull may also no longer be needed here, which still needs a look. WorkManager initialisation stays in the Xtream and Stalker tests before the call, because the helper doesn't do it and the M3U test doesn't need it. Behaviour should be unchanged: the existing tests passing through the helper is the check.